Paying a tax calendar task that was paid in the meantime goes wrong when some other task in the calendar has a draft payment: that other task is picked up instead of the item being reported as changed. The user should see the "item changed" error.

TaxItemFinder walks the refreshed taxItems and completes at the first item that either has the target's id with its payment still missing for paymentFlag, or whose paymentInfo kind is PaymentKind.PAYMENT. That second branch ignores the id entirely. So when the target (id 11) has just received a document and no longer counts as missing, an unrelated task (id 12) that carries a draft payment satisfies the PAYMENT check. The finder then returns the wrong task, and probably the presenter carries on with it rather than raising the item-changed error.

The narrowest fix is to require the id match in the PAYMENT branch too, so only the target can complete the search. I could restructure the loop to skip non-matching ids first, but tightening the inner condition keeps the present structure, and I only need to reword the comment. A test should set up exactly this: task 11 shown, a draft document on task 12, a document added to 11 after display, then onPaymentButtonClick should show tax_calendar_error_item_changed.